The doctor dialog for patients can be opened without a selected patient, since the constructor accepts null for it, but saving then fails. Both saving changes to an existing doctor entry and creating a new one break because the code expects a patient to be present. Users should be able to save doctor entries from this dialog without a patient. An existing entry should keep its patient number, and a new one is saved without one.

Right now the save logic calls selectedPatient.getPatient_nr() unconditionally on both the update and the insert path. When the doctor is first created as an AmbOS_Arzt, it also calls selectedPatient.istKiJuPatient() to decide whether Kjp_Arzt is "J" or "N". The constructor allows selectedPatient to be null, so each of these calls can throw a NullPointerException when no patient was passed in. The existing comment even says that saving requires a patient despite the constructor accepting null. That mismatch is the bug.

I'm guarding each use instead of rejecting null in the constructor, because callers apparently open the dialog without a patient on purpose. On update, I skip setKlient_nr when there is no patient, so arztObject keeps the number it already carries and isn't blanked. On insert, skipping the call leaves whatever default arztObject has, which is probably empty. For the Kjp_Arzt flag, a missing patient falls through to "N", which matches "not a child/youth patient." The outdated comment about requiring a patient needs to be replaced.

Tests should cover three cases with a null patient: updating an existing entry keeps its original Klient_nr, inserting a new entry succeeds, and a newly created AmbOS_Arzt gets Kjp_Arzt "N". With a patient present, behaviour should stay unchanged.